The weekly forecast page lists every stored forecast row on its own, so a day with separate morning and afternoon forecasts shows up as two unrelated entries, and no row carries a readable date. The page should show one entry per day. A day with both a morning and an afternoon forecast should appear as a single combined entry. Each entry should carry its date. The first entry, and any entry where the month changes, should show the month as well (for example "12/31 목" then "1/1 금"), and other days should show only the day and weekday ("2 토").

Right now `weeks` in WeatherViewModel takes the rows from `weekDao.getWeeks` through a `liveData(defaultContext())` block and emits the list untouched. The comment there even says the step only moves delivery into a coroutine. Nothing groups rows by day and nothing fills in a display date, so the adapter gets one item per row. That is why a day with morning and afternoon rows shows as two entries, none of them dated.

I'll do the shaping inside that coroutine block, since it already runs off the main thread. I'll group the rows by `time.copyUntilDate()` so both halves of a day fall under one key. A group of exactly two rows becomes a `WeekAmPm(rows[0], rows[1])`, and any other group size keeps its first row as the plain `Week`. Because the list now mixes two item kinds, `weeks` becomes `LiveData<List<ItemViewable>>`. For the date label I keep a running `month`, starting as null. The first day, and any day whose `Calendar.MONTH` differs from the previous day's, uses `DATE_DAY_FORMAT`. Every other day uses a KST "d E" format, and the result goes into `uiDate`.

The pairing depends on the DAO returning rows in time order, so that morning comes before afternoon. That is probably true, but I should check `getWeeks`' ordering. The month check compares only the month, not the year. That is fine for consecutive forecast days, including December into January.

The adapter and layouts also need a look: they must bind a separate view type for the morning/afternoon item, with something like `week_state_pm`, and show `week_date`. The test should insert December 31 as two rows and January 1 and 2 as single rows. It should then expect three items, with labels "12/31 목", "1/1 금" and "2 토", and the afternoon state shown in the combined entry.